Turning an already-uploaded image or video URL back into its storage key depends on hardcoded media host prefixes, and different screens use different hosts. When the server or its base URL changes, these splits fail. Key extraction needs to follow the configured server, the same one the API client talks to.

Today `NetworkApiBuilder.build()` works out the base URL inline. It reads the `weart.base_url` system property and, if that is empty, falls back to `R.string.base_url` from resources. Meanwhile, screens that get back a remote file URL split it on fixed host strings to recover the stored key. The draft screen uses one host and identity certification uses another. Nothing ties those strings to the server the client actually uses, so an override or a different environment breaks the split. The `[1]` indexing then probably fails.

I'll move the base URL lookup into a static helper on `Novate`, so the builder and a new public media URL method share one source. The media URL is the base URL plus "files/". I'm assuming the server serves stored files under that path, and the base URL keeps its trailing slash as Retrofit expects. The callers in the draft and certification screens switch to this method. Other hardcoded hosts elsewhere probably need the same treatment, so I'll search for them.

One caveat remains: `String.split` takes a regex, so dots in the host act as wildcards. That is harmless here, but quoting the prefix would be cleaner. A test should pin down two things. It should check that a file URL built from the media URL splits back to its key, and that setting the system property changes both the API base and the media prefix.